The older two-sensor preview screen, PreviewDoubleSensorSyncActivity, calls things on the live preview WindowController that it does not offer. These are a window's device single-axis motor checks, the fish-eye locator's point in device coordinates, and the close-up's absolute move to that point. Because they are missing, the screen cannot be built against today's controller. The wanted outcome is that the controller answers these calls per window index. When the controller has no native side, the calls should return a harmless result rather than fail.

WindowController already wraps a native pointer, mNativePointer, and checks it against INVALID_POINTER before each native call. It has nothing for the older two-sensor preview's pan-only and tilt-only range checks, for turning a fish-eye locator's percent position into device coordinates, or for sending the panorama close-up absolute move. That activity now extends the rewritten EventHandlerFactory, which holds a WindowController. So these calls have to live on the controller itself, and no older controller is there to delegate to.

I will follow the existing pattern of a public method per call, guarded by the pointer check, plus a private native method that takes the pointer first. The guard defaults need care. The two boolean checks return false, so the screen treats the motor as not single-axis. The coordinates call returns null, which the caller must check for. The move returns -1, matching the rule that a request id of 0 or less means nothing was sent. I keep the name isDeviceSingleTiltRangDirect as the caller spells it, so it has to stay that way even though it differs from the pan one. A short comment above the block will say which screen the calls serve and what the move's return value means.

The native side still needs matching JNI entries with these exact signatures. Without them, any call made while the pointer is valid fails with an unsatisfied link at run time. A test should pin down that an invalid pointer gives false, false, null and -1 without touching native code.